The MBridge ad adapter classes are hard to follow because their names say nothing about their role. There are classes like MBridgeInterstitialAd2, SplashAdWrapper, SplashAdView and NativeAdWrapper, and they extend a generic base class. The interstitial delegate is also held as a raw Lazy that needs a cast. I want consistent, descriptive MBridge-prefixed names for the ad classes and their SDK handlers, with typed access, and no change in behaviour.

Right now MBridgeInterstitialAd extends BidAd and keeps its SDK wrapper in an untyped Lazy. getDelegate() casts the result to MBridgeInterstitialAd2. The sibling formats have the same naming problem: SplashAdView wraps a SplashAdWrapper, and NativeAdWrapper drives a NativeAdLoader2. None of these names say which is the ad facing the mediation layer and which is the object talking to the MBridge SDK. I'm renaming MBridgeInterstitialAd2 to MBridgeInterstitialHandler. I'm also typing the field as Lazy<MBridgeInterstitialHandler> so the cast goes away, and updating createDelegate to build the renamed class with the same arguments. The interstitial now extends a network-specific base, MBridgeBidAd, like the splash and native classes.

This is a rename, not a redesign. The constructor argument order, the lazy creation and the bidResponse access stay as they are. I'm not adding new behaviour to the base class here, though I still need to check that MBridgeBidAd keeps the constructor and overrides that BidAd provided. Other references to the old class names elsewhere in the adapter, such as factories and any reflection- or keep-rule-based lookups, still need a search so nothing breaks. A test should create each ad format from an AdRequestConfig and check that the delegate is built lazily, only once, and still reports the same bid response.